When loading more invitations, a reply with a non-"0" code currently leaves the page number advanced, so the next scroll skips a page. Also, an unparseable reply shows the "no data" message even when invitations are already listed. Both should behave sensibly.

Right now, when the reply parses into a Sns_my_invitation_shell, only code "0" calls fillData. Codes like "-1" or the re-login case leave both the list and the page counter untouched. The page number was presumably bumped before the request, so the next load-more asks for the page after the one that failed and that page is lost. The unparseable branch already calls setPageSizeDispose to roll the page back. I want the same rollback for any non-"0" code. I'll make one check for that before the existing code branching, rather than repeating the call in each else-if, so every failure code is covered, including ones nobody handles yet.

In the null branch, ll_nulldata becomes visible unconditionally, so the empty notice can sit on top of a list that has items. I'll guard it with shellList.isEmpty() and keep the rollback call. Tests should check that the page counter returns to its old value for "-1" and for other non-"0" codes, and that a garbled reply on a list with items leaves the empty view hidden.